The manual entry screen no longer lines up with the classes around it. Its "see all" page listener expects an old competitor-click listener type, while the hosting fragment now hands its pages a panel selection listener. It also calls the airport search intent factory, the location-picking preference, the saved-dialog listener, several presenter methods and the distance handler under names or signatures that no longer exist. The view should compile and behave as before against the current APIs. That keeps plane, car and public transport entry working, including "see all", airport and place picking, submission and the distance slider.

Today ManualEntryView declares `pageListener` as `BaseActivity.OnCompetitorClickListener.PageListener?`. The fragment that builds the pager pages now assigns its `selectionListener`, a `PanelToggler.PanelView.SelectionListener`, straight to `pageListener` on the plane, car and public views. Those two types don't match, so the field has to take the panel selection listener type. The "see all" click still does nothing while the listener is null. When it is set, it calls `onTypeSelected` with the presenter's transaction type, which I now read through `getTransactionType()` rather than a property.

The other breakages are all call sites against renamed members. For the plane branch the airport picker intent now comes from `AirportSearchActivity.createIntent(context)`, still with request codes 32 and 33. The "a picker is open" flag becomes the `isPickingLocation` property on `App.prefs`. It is still set to true only after a picker has been launched, inside the same `activity != null` guard, for both the airport and places branches. The saved dialog's dismiss hook is `setListener`, and the callback still removes the fragment with the state-loss tolerant commit. The confirm button in the submit dialog calls `presenter.submit()`, and the date picker reads its default from `presenter.getDefaultDepartureDate()`.

I'm aligning this view with the existing APIs rather than adding compatibility aliases on the presenter, preferences or activity. Aliases would leave two names for each operation. The fragment and the tracking activity are already moving to the new names, so keeping old entry points alive just for this file would spread the inconsistency.

Two signature changes need more care. The presenter's place and airport selection handlers now take non-null arguments, so `setFrom` and `setTo` for both `Place` and `Airport` become non-null too. Whatever handles the activity result and calls them probably has to unwrap or skip a null result before calling. That still needs a look, because a null that used to flow through would now be a compile error or a crash at the call site. The KDoc above these overloads says null is passed on unchanged, which will no longer be true, so I should reword it. Second, `onDistanceChanged` now takes a Double. I convert the seek bar's integer progress with `toDouble()` and keep the `?: 0` fallback for a null bar. Int-to-Double is exact for any progress value, and the handler still only fires when `fromUser` is true.

Beyond this file, I need to check that every other caller of the view's old `setPageListener` setter is now doing a property assignment. I also need to check that nothing else still reads the old preference setter or the old presenter members.

Tests should pin down a few things. Tapping "see all" with a listener set delivers the presenter's current transaction type, and with no listener it does nothing. Launching the plane picker uses request code 32 for the from field and 33 for the to field, and sets `isPickingLocation` only when an activity is present. The dialog's positive button calls `submit()`. A user-driven slider change reaches the presenter as the matching double, and programmatic changes don't.